When a backup export is cancelled and a backup file with the same name already exists, the cancel deletes that existing file. Cancelling should leave no new backup and should keep any earlier backup at that path exactly as it was.

Right now ExportTask calls database.writeBackup(path) straight onto the chosen path. If isCancelled() is true afterwards, it deletes new java.io.File(path). That clears away the half-meant new backup. But when the user picked a name that already held a backup, the old file is first overwritten and then deleted, so a cancel destroys data the user never agreed to lose. Deleting only on cancel can't fix that, because the old contents are already gone by the time we check. So I'll write to a sibling file, path plus ".part". On cancel I delete only that file. Otherwise I move it onto path with Files.move and REPLACE_EXISTING, and return path as before.

Edge cases: if the move throws, it falls into the existing catch. A stale .part from an earlier crash is simply overwritten, since we write it again before using it. Writing into the same directory probably keeps the move a plain rename. A test should start with an existing file at path, cancel, and check that the file is unchanged and that no .part remains. A second test should check that a completed export replaces the file.